The shape-list deserializer for KVG nodes no longer builds against the current book-model and KFX APIs. Its sibling deserializers for paths, ruby and properties are being moved onto the renamed accessors and the newer container, path and element-building types, and this class still uses the old ones. It has to be brought in line so that KVG shape lists keep deserializing into choice containers of path nodes and container nodes, with the same behaviour for skipped entries, missing paths, unmatched container ids and invalid shape types. Nothing else about what gets produced should change.

Today `createContainer` gets the property factory from the book, returns null for any node whose layout is not `RenderType.KVG`, and walks the shape-list values. It skips entries with no property list and adds one deserialized shape per remaining entry to a `ChoiceContainer`. `deserializeShape` reads the `Type` property and rejects anything other than `Shape` or `Container`. For `Shape` it builds a `PathNode` from a per-shape `PathDeserializer`. For `Container` it scans the node's sub-pages for a matching id and builds an element for each match, so the last match wins. A `KafException` is rethrown as a `CheckedLoggingException` that carries the node's kind name.

Every one of those steps goes through accessors that have been renamed or retyped underneath this class. `PathDeserializer.deserializePath` now returns `Path2`, and property values expose `asPropertyList()` in place of `getPropertyList()`. `RubyDeserializer` already builds elements through `ElementFactory.createElement(...).deserialize()` and hands back `Container2`. So this class fails to build until it follows suit, and the fix is a mechanical alignment rather than any new behaviour.

Concretely, `createContainer` returns `Container2`. The property factory comes from `getYjBook().getBackup()`, which is an unclear name, but it is what the book now offers where `getPropertyFactory()` used to be, in both methods. List entries are read with `asPropertyList()`. Children go into the container through `addNode` rather than `addElement`. The shape-type checks compare against `asPropertyName()` instead of `getPropertyType()`, in all four places: the validity check and both branch conditions. The local for the deserialized path becomes `Path2`. The sub-page element is produced with `deserialize()` rather than `build()`. In the error path, the node is now described by `getContainerType().name()` where it used `getKind().name()`.

I considered tidying things while I am in here. The `ChoiceContainer` is created before the KVG check and thrown away on the null return. The sub-page loop keeps going after a match. I am leaving both alone, because the comments describe them as the current contract and the task is only to keep the same output on the new API. Mixing in behaviour changes would make the migration harder to verify.

Edge cases to keep intact: a non-KVG node still yields null and not an empty container. Entries without a property list are still skipped, so the child count can be below the list length. A null `Path2` still leaves the `PathNode` without a path instead of failing. An unmatched container id still leaves the `ContainerNode` empty. A missing or foreign `Type` still throws with "Invalid type for a shape in a kvg shape_list". Callers of `createContainer` and the `ContainerDeserializer` base probably need to accept `Container2` as well; that still needs a look. So does whether `asPropertyName()` returns a `KfxProperty` comparable by identity, as the old getter did.

A test should feed a KVG node whose shape list mixes a path shape, a container shape referencing an existing sub-page, and an entry without a property list. It should check that the result has exactly two children of the right node types. A second case should confirm a non-KVG layout returns null, and a third that an unknown `Type` raises the checked exception. A further check is that a container id matched by two sub-pages takes the later one.